The NGO ajivika flow passes a bare literal 19 in two places. In the more-details fragment it is the request code when starting the worker-profile step one screen and checking its result. In the role-choosing fragment it is the result code set before finishing. Nothing ties these numbers to each other or explains them. Both should refer to one shared named value, with no change in behaviour.

Today `MoreDetailsFragment` starts `SetWorkerProfileStepOneActivity` with the `NGOFlow` extra and request code 19. Its `onActivityResult()` matches on requestCode 19 alone. Any result code, including a cancel, puts `DoYouHaveExistingJobFragment` into the reused arguments bundle and calls `fragmentReplace.replace`. Separately, `ChooseRoleFrag` calls `setResult(19)` and finishes when it is in ADD_MODE in the NGO flow. Request codes and result codes are different channels, but the same unexplained 19 in three spots invites someone to change one copy and miss the others.

I'll use `CommonConstants.ProgressManagerActivity.Continue3StepIdentifier` at all three sites and update the nearby comments to name it rather than 19. I keep the request-code check exactly as it is, on requestCode only and ignoring resultCode, so a cancelled activity still advances. Tightening that would be a behaviour change, which is out of scope here. I still need to confirm the constant's value fits within the range a fragment's `startActivityForResult` accepts. A test should confirm that returning from step one, with any result, still replaces the screen with `DoYouHaveExistingJobFragment`.